The shared-preferences wrapper in data.sharedprefrence is named SettingsPreferences, but it stores far more than settings: recent hadith searches, scroll positions, menu order, prayer alarm options. Rename it to AppSharedPreferences so the name matches what it holds, and update every caller to use the new name.

SaveScrollPositionListener reads activity.settingsStore into a local typed as SettingsPreferences. It then records the hadith's abIndex so the reading position survives header rows shifting. The class behind that type is a general store, not just settings. Other callers use it for recent hadith searches, the main menu order and prayer alarm settings, so the old name misleads. I'm renaming the class, and Java has no typealias to keep the old name alive. So this file's import and its local declaration have to change, with no change in behaviour. The field on HadithContentActivity probably keeps its name settingsStore and only changes type; I still need to check that.

Every other user needs the same edit. That includes MellaLorFragment, BeepChannelCreator, ElvoLioHolder, HomeActivity, RadioFragment and the hadith search holders and listeners. The (context, 0) constructor stays as is. The real check is that the project compiles with no leftover reference to the old name. An existing scroll-restore test, if there is one, should still pass unchanged.